Physics on the game board now runs on JBox2D, with the board's world raising contact callbacks. The picture cell listener still hooks into the old solver's callbacks and reads old body-entry fields, so it no longer fits the new world. Picture cells hit in a collision must still stop their endless sideways wobble, be marked as no longer animating, and trigger the screen setup task, now driven by JBox2D contacts.

Right now `PictureCellListener` implements the solver's listener. It does its work in `onNodeChanged(SolverNode)`, takes the body id from `node.source.id` and looks it up through `board.world.getBody`. For a "picture_cell" entry that has an "animator" in `props`, it cancels that animator, removes it and sets `dead`. It posts the setup task for every picture cell, animated or not. The other three solver hooks do nothing. With the world now a JBox2D `World` that reports through `ContactListener`, this callback shape and those field names are probably out of date. `BodyEntry` now appears to keep its extras in `extras` and to flag a stopped animation as `animationCancelled`.

I'll have the class implement `ContactListener` and move the logic into `beginContact`, leaving `endContact`, `preSolve` and `postSolve` empty. The id comes from the user data of fixture A, cast to `Integer`. That keeps the old rule of using only the source side, but it relies on each fixture carrying its view id as user data. I still need to check where `BodyEntry` builds its fixtures, because a null or non-integer user data would throw here. Unregistered ids still return early.

I also need to check how the listener reaches the world, since `Throttle` sets itself as the contact listener. A test should pin down three cases. For a registered picture cell with an animator, the animator is cancelled, removed from `extras`, and `animationCancelled` is set. For a picture cell without an animator, the flags are untouched but the setup task is still posted. For an unknown id, nothing happens.